The measure action mode still reaches for the fragment's old map-state holder and expects the task runner with its first and second scheduled tasks. The map screen now keeps its map-click helper on the map view delegate, and that helper's pending work is coroutine jobs for identify and detail lookups. So entering or leaving measure mode no longer lines up with what the screen holds. It needs to stop those identify and detail lookups when measuring starts and reset the helper when measuring ends. Otherwise stale identify results can pop up while the user is measuring distances.

The callback has two roles, picked by b. Case 0 is the magnifier path on MainScreenFragment. The other is the measure path driven by SettingsController. On create, both paths fetch the holder's secondary slot, cast it to MapTaskRunner, and cancel runner.firstTask and runner.secondTask, cast to ScheduledTask, if they are non-null and not already cancelled and stopped. On destroy, both call runner.stop(). The fragment path reads mainScreenFragment.mapStateController. The settings path reads settingsController.dataSource, which is a TypedHolder2.

The fragment now keeps its TypedHolder2 in mapViewDelegate. The object in its secondary slot is an IdentifyPresenter. Its pending work is held as kotlinx Job fields, identifyTask and detailTask. The old casts would fail at runtime, and the old field and method names no longer exist. The cleanest fix is to make this callback speak the presenter's own vocabulary. I read mapViewDelegate, cast secondary to IdentifyPresenter, and use identifyTask and detailTask as Job. On destroy I call reset() where stop() used to be. I prefer this to an adapter that keeps the TaskRunner shape alive. Two call sites per role do not justify an extra layer. SettingsController and MeasureToolController are also moving to TypedHolder2 and its primary slot, so this file should follow the same shape.

I keep the cancel guard as it is, only swapping isRunning for isActive. It still reads: cancel unless the job is already cancelled and no longer active. With a coroutine Job, a cancelled job is never active, so in practice this means "cancel unless already cancelled". Calling cancel again on a Job is harmless anyway. I leave the guard in its existing form rather than simplify it here, so the comment stays true and the change stays a type migration.

Null handling stays deliberately uneven. On the fragment path, a null holder, null presenter or null job is simply skipped. On the settings path, runner2.getClass() and runner.getClass() still throw if the presenter is missing. That path assumes the holder it was built with always carries a presenter. The surrounding steps stay the same. The fragment path still turns the magnifier off on destroy. The settings path still cancels and clears its jobs list, removes and re-adds its overlay, and launches its follow-up work only when the map view has a lifecycle owner.

Other code has to change with this. MainScreenFragment needs a mapViewDelegate field of type TypedHolder2. IdentifyPresenter must expose identifyTask, detailTask and reset() with the meaning I rely on. reset() should cancel anything pending and clear any identify state, and I still need to check that it does. SettingsController is being split, with the measure role using binding.primary, and MeasureToolController now takes a TypedHolder2. That should line up with the holder this callback reads.

A test should build an IdentifyPresenter with both jobs active, run the create step for each role, and check that both jobs end up cancelled. A job that is already cancelled must not cause an error. On destroy, reset() should run once, the magnifier should be disabled on the fragment path, and a null holder or presenter on that path should be skipped without throwing.